The password recovery screens' view model is being reworked to use the accounts service's recovery endpoints. Its calls should say what they mean: whether an email is a resend, and whether finishing the flow should show a reset-success message or mean the user is signed in. The email-sent screen must keep its current behaviour.

Today two of the email-sent fragment's buttons pass flags to the view model. Its return-to-sign-in button calls setFinishParentLiveData with the email address and finishActivity and finishFragment both false. Its resend button calls sendForgotPasswordEmail with isResend = true. The view model's parameters are changing: the finish signal now carries showResetSuccessMessage and authenticated, and the resend flag is isResending, the same name sendSms now uses. Both calls pass these as named arguments, so the fragment stops compiling until it uses the new names. I'll rename the arguments rather than switch to positional ones, because the names document intent at the call site.

Returning to sign-in from this screen means no password was reset and nobody signed in, so both new flags are false. The resend stays true. The comment above the finish call still talks about the activity and the fragment, so it needs a look to match the new meaning. A test should pin two things: the return button emits the finish event with the email address and both flags false, and the resend button sends the email with isResending true.